The image adapter tests open a module by reaching into the core session and matching the module's internal definition name, skipping the module menu a technician actually taps. Tests should open a module by its on-screen caption through that menu, so the test exercises the real navigation path.

Right now SiteWork.open logs in, gets Core, loops over core.definition().modules until a name equals the argument, and calls core.session().openModule on the UI thread. It then pumps until a BaseScreenSetActivity is in front. The Extensions helper does the same but just opens the last module by index. Neither goes through the module menu, and the loop in SiteWork has no bound, so an unknown name runs past the end of the list and throws an index error rather than a clear failure. I want one shared path on Device that waits for the module menu, finds the row whose caption matches, clicks it, and pumps until the screen set shows. If no row matches, it should fail with the missing caption and the texts on screen.

Once that exists, SiteWork.open reduces to logging in plus that one call. Its Core and BaseScreenSetActivity imports go away. Because matching is now by caption, callers have to pass "Site Work" and "Site Work 4712" instead of the definition names. Extensions passes "Extensions". A test should confirm each adapter test still reaches its screen set, and that an unknown caption fails with a clear assertion.